The message model class in the core data model package is called BrandFixtures, even though it is the real message type that Room entities map to and parsers return. The name misleads readers into taking production data for test fixtures. It should carry its proper name, Message, across every caller, including previews, parsers and the database mapping.

The class in com.velmeria.engage.framework.core.data.model is named BrandFixtures, yet it is used as the app's message model. MessageWithAuthorAndContent.toMessage constructs it directly. The LatestMessageParser typealias returns a nullable instance of it. The previews build payloads through its create, createBrand and BrandBuilder helpers. The name contradicts all of these uses. I am renaming the type itself rather than adding a Message typealias over BrandFixtures, because an alias would keep the misleading name alive and leave two spellings in the code.

This file, MessageSendingPreviews, calls BrandFixtures.createBrand three times. One of those calls passes a person and a contentType. Each needs only the import swapped and the receiver renamed, with arguments unchanged. The other callers need the same mechanical edit. Every companion helper still has to resolve under the new name. That covers create, createBrand and the nested BrandBuilder with build and copyWith. Callers I have not reached yet probably need the same edit, so I will search the project for any leftover BrandFixtures references. A clean compile of the app and of every preview is the main check. Existing parser tests should keep passing without behaviour changes.